When the lecture service cannot be reached, a search acts as if nothing matched. The user is told no shiurim were found, when the real problem is a missing connection, so they cannot tell the two apart. A failed search should instead show the network error alert, with the result list left empty. Also, if one folder lookup during a search returns nothing, every result after it is skipped, which loses results. The results list should only change on the UI thread, never while it is being drawn.

Today the search runs getSearchInfos on a worker thread: getDataSets, fillFileInfos, mergeWithFolderInfo, then groupSearchInfos. The runnable in returnRes later dismisses the progress dialog, calls notifyDataSetChanged and shows displayErrorAlert if m_Error is set. A lost connection never sets m_Error. WebService catches the IOException and moves on, CallDataSetWebService probably returns null, and getDataSets just returns. The result is indistinguishable from an empty search. Also, groupSearchInfos fills the grouped list that the adapter is bound to while still on the worker thread. That lets the ListView see a list that is half built. And in mergeWithFolderInfo, a null soapClass returns from the whole method, so the entries after it never get their folder data.

I can't treat a null reply as an error. Null also comes back on the no-response path and on a parse failure, and an empty reply is a real "nothing found". So WebService needs a public field that is set only in its IOException catch. getDataSets copies it into m_Error right after the call. That way the alert reflects the connection and nothing else. The empty-reply path still goes to the existing "no shiurim found" handling. I move groupSearchInfos into the returnRes runnable, before notifyDataSetChanged, so the grouped list is only mutated on the UI thread. The comments on onCreate and getSearchInfos need updating to say that. The early return in mergeWithFolderInfo becomes a continue.

The test should keep the existing case, where a word in no entry ends in the empty alert and the activity finishes. It should also make the service unreachable, for example by pointing the proxy port at a closed socket and then restoring it. With that, the adapter should have no items and the latest alert should read "Network error.\nProbably no connection to Internet."